Deleting a system message from the activity list can remove the wrong row. The row's position is fixed when the user confirms the delete, but the server answers later. If the list has changed by then, whether by a refresh, another delete, or the row being recycled, a different message disappears from the screen. The row that goes should always be the message that was deleted, or none at all.

Today the confirm handler in the binder reads holder.getAdapterPosition() when "删除" is tapped and passes that int into deleteSystemMessageByMessageId. In onNext, after the server confirms, adapter.removeItem(position) runs with that stale number. Between the tap and the response, other rows can be removed, the data can be reloaded, or the holder can be rebound to another message. Any of these makes the saved index point at a different item, or at -1 if the holder was already detached. That is the cause of the wrong row vanishing.

I want to pass the ViewHolder itself and read getAdapterPosition() only inside onNext. Two checks guard the removal: the position must be non-negative, and holder.getItem().getId() must still equal the messageId that was deleted. Otherwise nothing is removed. That is fine, because the server-side delete already succeeded, and a reload won't bring the message back. Capturing the item instead of the holder wouldn't give a current position, and searching the adapter's list for the id would need adapter APIs I'd have to check first. Call sites of deleteSystemMessageByMessageId need checking for the signature change. A test should cover three cases: the correct row is removed after an earlier row is deleted mid-request, nothing happens when the holder is rebound to another message, and nothing happens at position -1.